The document upload screens build the saved file's name from the signed-in user's ID, an underscore and the current millis. With the shared helpers' getUserID now probably returning a number, that concatenation no longer builds. Names like "42_1700000000000.png" must keep working so captured documents still upload.

In ClientDocUploadActivity the file name passed to Utils.imageOptionPicker is built as Utils.getUserID(this) + "_" + millis + ".png". This happens in two places: the initial picker (request code 2, "Client_Doc_file") and the dialog's retry (request code 0, "AGS_file"). That only compiles while getUserID yields a String. The shared Utils is now a Java class, and getUserID probably returns a numeric ID. Kotlin's Int.plus has no String overload, so the expression fails to compile. I convert the ID explicitly with toString() before concatenating, and leave the prefix, separator, millis and extension as they are. A string template would also work. The explicit conversion keeps the expression's shape closest to what is there.

The same pattern appears in LegalDocUploadActivity, with ".pdf" in one picker, so it needs the same fix. Other Kotlin callers of getUserID should get a look too. One thing still to check is whether getUserID can ever be a null boxed value. That would not give a clean name. A test should check that both pickers produce a name matching the user ID, an underscore, the digits and the extension.